The Google map screens read poorly. The live map fragment implements interfaces called `l`, `m`, `h` and `k`, keeps its track line in a field of type `g`, and handles connection failure with an `a_2` argument. Its callbacks are all named `a`, `b` or `c`, so four different methods share the name `a`. The history route fragment has the same problem, and tests end up calling `map.c(marker)` to get the info popup. The screens should use the documented Google Play services listener interfaces and callback names, so the code and its tests say what each hook does.

Right now `GoogleMapFragment` implements `l, m, h, k, OnMapReadyCallback`. From the way it is wired, `l` and `m` are the connection callbacks passed to `GoogleApiClient.Builder`. `h` and `k` are the info-window adapter and marker-click listener passed to `googleMap.a(...)` in `initMap`. The overrides are `b(Marker)`, which returns null; `c(Marker)`, which inflates and fills the popup view; and `a(Marker)`, which returns false. There are also three more methods named `a`: one takes `a_2`, one takes an `int` and one takes a `Bundle`, and all three have empty bodies. `trackLine` has type `g`, and the builder adds the location API through `com.google.android.gms.location.g.a`. None of this is wrong at runtime, but these names are unclear. A reader has to trace each one back to its use to know which `a` is connection-suspended and which is marker-click.

I want the real types in place of the letters. `ConnectionResult` replaces `a_2`. `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` replace `l` and `m`. `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnMarkerClickListener` replace `h` and `k`. `Polyline` replaces `g`, and `LocationServices.API` replaces the location constant. Once the interfaces change, the overrides have to take their declared names: `getInfoWindow`, `getInfoContents`, `onMarkerClick`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. I could add comments above each `a`/`b`/`c` or move the listeners into anonymous classes. Comments would leave the call sites as unreadable as before. Anonymous classes would mean restructuring code that already works. Renaming the types and methods keeps the structure and behaviour identical and only changes the names.

I am deliberately leaving the calls that still use short names, such as `googleMap.a(...)`, `googleMap.b().a(false)`, the builder's `.a(...)` and `.b()`, and `GooglePlayServicesUtil.a(...)`. Touching those is a separate, wider job. The casts in `googleMap.a((k) this)` and `googleMap.a((h) this)` matter, because the fragment implements several listener types and `a` is overloaded. Without a cast the call is ambiguous. I keep the casts and only retarget them to `GoogleMap.OnMarkerClickListener` and `GoogleMap.InfoWindowAdapter`. The same goes for the builder registration, where the casts become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.

The bodies stay the same. `getInfoWindow` still returns null so the map draws the frame and `getInfoContents` supplies the content. `onMarkerClick` still returns false, and the three connection callbacks stay empty. One thing to check is how `trackLine` is used further down this class. With its type now `Polyline`, any short-named method calls on it probably need the readable name.

`GoogleHistoryRouteFragment` has the same pattern and has to change with this. It implements `h, k`, has `a/b/c` overrides and a `routeLine` of type `g`. Its call `routeLine.a(drawnPoints)` becomes `setPoints`. Once the interfaces are renamed, anything else that calls these methods by their old names will stop compiling. `GoogleMapFragmentTest` calls `map.c(marker)` and needs to call `getInfoContents`. I will search the rest of the project for other callers.

The existing test already fits well. It should keep checking that `getInfoContents` returns a view whose place-name text matches the current device's address and whose charge reads "78%". That confirms the renamed method is the one filling the popup. I would also pin down that `getInfoWindow` returns null and `onMarkerClick` returns false, so the default map frame and the default click handling are unchanged.